The ComposeOnlyBinding view binding looks up its ComposeView and inflates its layout using raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they silently go wrong whenever resource IDs are renumbered. The binding should refer to the compose view and the favorite compose sheet layout by their resource names.

Right now `bind` passes the literal 2131362686 both to `findChildViewById` and to `getResourceName` in the NullPointerException message. `inflate` passes 2131558733 to `layoutInflater.inflate`. Numeric IDs like these are fixed at resource compile time. Any change to the resource set can shift them, and then the binding would quietly look up the wrong view or inflate the wrong layout. I'm replacing them with `R.id.compose_view` and `R.layout.fragment_favorite_compose_sheet` so the compiler resolves them. The same cleanup is happening across the other binding classes, for example ImageTextRowBinding2 and CardItemBinding4, so this keeps them consistent.

The behavior stays the same otherwise. A missing ComposeView still throws NullPointerException naming the resource, the root is still cast to ConstraintLayout, and inflation still happens unattached, with b deciding whether to add the view to viewGroup. I need to check that both names actually exist in the app's R class rather than a library's, and that they map to the intended view and layout. A test should inflate the layout and bind it successfully, and binding a view that lacks `compose_view` should raise the exception naming that ID.